LaunchActivity talks to its third-party libraries through short, unclear method names such as a(), c(), e(), j(), b() and i(), and through odd package paths like b.a.a.a.a_2 and com.a.a.a_2. This covers the Facebook SDK, Joda-Time setup, the Reservoir cache, MaterialDialog, Glide and AccessToken. Nobody can tell what these calls do without looking them up, and they do not match the libraries' documented API. The activity should call these libraries through their normal public API, with the same behaviour as today, so the code is readable and maintainable.

Today onCreate starts Crashlytics and then calls FacebookSdk.a with the application context. It calls b.a.a.a.a_2.a(this), and then, inside a try block whose catch is empty, com.a.a.a_2.a(this, cacheSize). showNoInternetDialog chains .a, .c and .e on a MaterialDialog.Builder, passing the no_internet, please_connect_to_internet and ok strings, and ends with a bare .e(). The logo loader calls Glide.load(store.getLogo()).j().b() and then into a SimpleTarget<Bitmap>. The user update reads AccessToken.getCurrentAccessToken().i() into setFacebook_id. I infer each meaning from how it is used. The SDK call is initialisation. The two calls, one with a context and one with a context and a cache size, set up Joda-Time and Reservoir. The dialog takes a title, content and positive text. The no-argument .e() at the end has to display the dialog, so it is show() and not build(). The Glide target wants a Bitmap, so .j() is asBitmap() and .b() is probably fitCenter(). The token call gives the user id.

I map each call to its documented name and leave the surrounding logic alone. The Reservoir init stays inside the same try with the empty catch. The AccessToken read stays behind isFacebookLoggedIn(). For JodaTimeAndroid and Reservoir I use fully qualified names, which saves me from reworking the imports. I still need to check that the imports for the other classes resolve. I also need to check that the declared library versions actually expose these names, since the same cleanup is going through SettingsActivity, SignUpActivity2 and MainActivity.

A test should pin down three things. The no-internet dialog appears with the three expected strings. The Facebook id sent to updateUser2 equals the current token's user id. The logo is delivered to onResourceReady as a Bitmap.